The player view relies on bare magic numbers: an SDK level of 19 for immersive mode and a player state of 7 for the error case. Readers have to lean on comments to decode them. Both checks should state their meaning directly so the code is self-explanatory and harder to get wrong.

In PlayerView, the system-UI branch compares Build.VERSION.SDK_INT against the literal 19 to choose SYSTEM_UI_FLAG_IMMERSIVE over SYSTEM_UI_FLAG_LOW_PROFILE. The network-recovery path compares videoView.getCurrentState() against 7 to decide whether to restart playback, possibly seeking to savedPosition. Both literals need comments to explain them. I'll use Build.VERSION_CODES.KITKAT, which is 19, and GSYVideoPlayer.CURRENT_STATE_ERROR. The state value is what that comment calls "出错", error. The comparisons stay exactly as they are, so behavior is unchanged, provided CURRENT_STATE_ERROR really equals 7. I still need to confirm that in the player library.

A local constant in this class would only re-hide the meaning. Using the framework's and the library's own names keeps one source of truth. The same cleanup belongs elsewhere: the `>= 23` checks in HomeUserFragment and HomeVideoFragment become VERSION_CODES.M, and useDefaultFooter(8) in VideoReplyFragment becomes View.GONE. No test is really needed since the values are identical. At most, I'd add a check that the error state still triggers a resume.